The status bar colour in the base activity is fetched through a helper class whose name (d_2) and method (b) are unclear. I want it to use the skin-support library's readable colour API, as the adapters now do. The skinned status bar colour and its light/dark decision should stay the same.

Today `initStatusBar` asks `d_2.b(this, 2131100223)` for a colour and passes it to `ImmersiveUtils.setStatusBarColor`. It then compares that value with `ContextCompat.getColor` for the same resource to decide whether to take the "light" branch. Readers cannot tell from `d_2` that this lookup is skin-aware, and that check only makes sense if it is. Other files are moving from `d_2` to `SkinCompatResources.getColor` / `getDrawable`. I switch the import and the call here to `SkinCompatResources.getColor` so the intent is plain.

One wrinkle: this call site uses `d_2.b` while the adapters used `d_2.c` for colours. I still need to confirm that `b` is the same skinned colour lookup before treating them as equivalent. The ContextCompat comparison and the resource id stay as they are. A test should pin that the default skin yields a colour equal to the ContextCompat value and takes the light branch. A different skin colour should leave the mode untouched, as the method's comment describes.